Every time the main screen finishes loading the app list, it opens the privacy policy on its own, so the user is pushed out of the app. The policy should open only when the user asks for it from the dialog that offers it. Also, the screen creates a banner ad on each load path but does not keep hold of it, and some of the surrounding wiring no longer matches the helpers it uses, so the screen does not build cleanly. The screen should load quietly, keep its banner, and build again.

The list-loaded callback in ActivityMain hides PB_MAIN, shows LL_MAIN, sets the item click listener, and then calls SystemIntents.openPrivacyPolicy(this). That last call fires on every load, which is why the policy keeps opening. The dialog's click handler already opens the policy when its button with code 7 is pressed, so the right fix is to drop the call from the load path and leave that button as the only entry point. I will not add a "shown once" preference to keep the automatic opening. Nothing in the flow needs it.

The banner is attached in several places. There is the branch where every permission is already granted, the branch with a stored agreement before API 33, and the handler callbacks in MainActivityHandler. BannerAds.attach now returns the AdView, and the handler already stores it in activity.bannerAd. I will do the same in ActivityMain so each path keeps a reference instead of throwing it away. That reference is probably what lets the activity pause or release the banner later, which still needs a check. The task blocks ActivityMainTaskOne and ActivityMainTaskThree now take only the activity, as the handler's ActivityMainTaskTwo and ActivityMainTaskFour already do, so the trailing null goes away. The SettingsFragmentAlt import moves to app.ui.

nativeAd gets @JvmField, and the companion object exposes an ActivityMainCompanion instance as a field.

A test should confirm that finishing the list load does not start the policy intent, while tapping the code 7 button still does. It should also confirm that after either load path, bannerAd holds the view now placed in mAdContainerView.